GoTopScrollView implements a pull-to-refresh callback interface whose type and method carry opaque single-letter names, d and a(). Nobody can tell what "a" means without reading its body. The interface and its bottom-reached check need descriptive names so the pull-up-to-load behavior is readable and maintainable.

Today GoTopScrollView implements com.handmark.pulltorefresh.library.d. It overrides a(), which returns true when getScrollY() is at least the first child's height minus the view's measured height, so the content is scrolled to the bottom. The pull-to-refresh library probably calls this to decide whether a pull-up gesture is allowed. The names say nothing about that. I am renaming the interface to Pullable and the method to canPullUp, which is what the method actually answers. The logic stays exactly the same.

The rename ripples outward. The interface declaration in the library package has to change, and so does every caller that invokes a() on it. Other implementers probably exist too, such as list or web views, and they need the same rename or the build breaks. If the interface also declares a sibling pull-down method with an opaque name, I still need to check it and probably rename it alongside. The method keeps its reliance on getChildAt(0), which must exist. A test should confirm the boundary: a 2000 px child in an 800 px view reports true at scrollY 1200 and false just below it.